In the integral goods list, pulling to refresh leaves the old rows on screen, and page 1 gets appended after them, so items show up twice. Swiping up to load more before the first response arrives can also crash. Refresh should show a clean first page, and load-more should not crash.

Right now onLoadMore increments pageIndex and then compares pageSize against list.size() without checking for null. If the user swipes up before the first page has come back, list is probably still null, and that comparison throws. I'll add a null guard so the load is blocked in that case. The existing else branch already restores the counter, so a blocked load does not skip a page.

onRefresh resets pageIndex to 1 and clears list, but list only holds the last fetched page. The adapter's own data is never touched, so the next addData puts page 1 after the rows already shown. I could try clearing the adapter's data directly. Building a new IntegralGoodsAdapter with null data and setting it on recyclerView is simpler and certainly starts empty. Anything else that holds the old adapter reference still needs a look. A test should check two things: a refresh after two pages shows only page-1 items, and load-more with a null list neither crashes nor changes pageIndex.